The names around music, sound level and fades mislead readers. The music player is reached through a field called `screen`. Its track and loop count read as `lastIndex` and `lastSlot`, and playing and stopping read as `setState` and `loadAssets`. The sound level is called `coins`. The fade overlay level is `currentTarget`, and the fade flag is `scrolling`. The music effect in Effect keeps its saved values as `savedA` and `savedB`. Each of these should carry a name that matches what it does, so that effects, pause handling and tests can be read correctly. Behaviour must stay exactly as it is.

In Effect, type 4 currently reads `this.game.screen.lastIndex` and `lastSlot` into `savedA` and `savedB` in start, then calls `screen.setState(2, 1)`. When the effect ends, update calls `setState(savedA, savedB)` again. This only makes sense once you see that `screen` is a SoundPlayer, whose own comment in GameHost calls it "The music". `setState` plays a track with a loop count, and `loadAssets` stops playback. The effect saves the current music, plays track 2 once, and restores the earlier music afterwards. Nothing in the names says so. The comment in update even describes it as restoring "the screen state".

The GameConstants names have the same problem. The doc comments say `coins` is the sound level from 0 to 9, kept in the "sound" record store. `currentTarget` is the fade overlay level of effect 7, where 255 means opaque, and TileMapScreen fills with it. `scrolling` is the flag that makes effects 0 and 1 fade instead of closing an iris. `drawScroll` is documented as drawing bands that move toward black or clear. In every case the comments are right and the identifiers are wrong. Each reader has to map one to the other by hand.

I will rename instead of adding accessors with good names next to the old ones. Aliases would leave the misleading names in place for the next caller to pick up. Every use is a direct field access or method call, so a consistent rename across SoundPlayer, GameHost, GameConstants, Effect, TileMapScreen and the tests is simple. `savedA` and `savedB` become `savedTrack` and `savedLoops`, matching the player fields they copy. The comments in Effect that mention `drawScroll` or `currentTarget` must change with them, or they will point at names that no longer exist.

Behaviour has to stay the same, so I keep each expression's form. In effect 7's update, the assignment inside the condition, where the overlay level is set to `posY` and then compared with 0, stays one expression under the new name. The check in start, which skips setup when the overlay is already showing on the same level, keeps its exact comparison. Both saved values start at -1 in the constructor. When no music is playing, the saved track is -1, and the player's play method only stops on a negative track. Restoring therefore stays correct in that case, as it is today.

Other code still needs a look. GameHost's pause and resume use the player through `hideNotify` and `showNotify`, and `setAudioOn` reads the sound level. GameConstants' sound-applying method and the sound level editor drawing both use the level. TileMapScreen reads the overlay level. Other screens probably call the renamed GameConstants methods, such as the sound editor or the blinds drawing, so I will search the project for every old identifier rather than trust memory.

The tests in StartTest and EventScriptTest read these fields by name and must switch to the new ones. Their assertions stay the same: pausing stops the music, resuming brings back track 0 with loops -1, and effect 7 leaves the overlay level at 10 and then clears it. A useful addition is a test for effect 4. After it ends, the player's track and loop count should match what was playing before it started, including when nothing was playing. That pins the save-and-restore that the old names made hard to see.